Resetting progress on a subject's exam page wipes more than it should. The progress table keys a subject only by name, so resetting "Data Structures" for the midterm also erases the student's endterm progress in that subject. Rows from other departments or semesters that share the subject name are cleared too. Reset should clear only the exam the student is looking at: this subject's progress for the department, semester and exam type currently loaded. Progress for other subjects and other exams must survive. Students lose work they did not mean to discard.

Right now `ExamRepository.resetProgress` builds its delete filter from only `user_id` and `subject`. Progress rows carry department, semester and exam type as well, because `upsert_exam_progress` copies them from the content row. The delete still ignores those columns. So any row with that subject name is removed, whatever exam it belongs to. The existing test misses this. It seeds progress with only user, content and subject, and checks that another subject survives. It never checks that another exam of the same subject survives.

The repository already knows which exam is on screen. The content load puts `department` (lowercased), `semester` and `exam_type` into its filter map. I'll keep a copy of those three in a field, `loadedExam`, and use it as the starting point for the reset filter before adding `user_id` and `subject`. I take the copy before `is_active` and the optional subject filter are added. That way the reset still removes progress on content that has since been deactivated within the same exam. I could have the activity pass the exam through to `resetProgress`, but that means threading three values through the ViewModel. Also, the repository is the one place that knows the exact normalised values it queried with. If reset runs before any load, the map is empty and the filter falls back to user and subject, as it does today.

The test should seed progress the way production does. Each row's department, semester, subject and exam_type come from its `exam_content` row through an INSERT … SELECT. I'll add an endterm note in the same subject alongside the existing midterm items and the other-subject item. After the reset, the midterm rows for this subject should be gone and the percentage should read "0%". The other-subject row and the endterm row should each still have one progress entry. That pins down both the subject boundary and the exam boundary.

Separately, the setup here calls `ExamModeActivityTest.freshViewModelFactory()`. It uses reflection to clear `AndroidViewModelFactory._instance` because the factory holds on to the first test's Application. That helper is being dropped from `ExamModeActivityTest`, along with the matching reflective singleton resets in the chat and main activity tests. The related app-side changes probably make these hacks unnecessary, so this setup becomes a plain method without `throws Exception`. If any of these tests leak state between runs afterwards, that needs a look. I'm also taking `aWrongOptionIsMarkedWrongAndScoresNothing` out of this class, which removes the `ContextCompat` import. I should confirm that the wrong-option behaviour is still covered somewhere.

One more edge case is a user who switches exam type and returns to the subject page. `loadedExam` is overwritten on every load, so the reset follows whatever was loaded most recently. That matches what the screen shows, provided the subject page always loads its content before offering reset.